The remote data sources compare HTTP status codes against a bare literal 200 in many places. In the base class this happens in every response handler: regular, empty-data, error-data, and the three moment variants. The same literal appears in the host-check, JPush and host-URL sources. A reader has to recognise what the number means, and nothing ties the copies together. I'd like these checks to state their intent by using the standard "OK" status name from the Java platform. Behaviour must stay exactly the same: non-200 responses still report "请求失败，code = …" and stop.

Right now each handler in BaseRemoteDataSource opens the same way. It reads response.raw().code(), compares it with != to 200, and on mismatch posts a common failure event and sets stop to true. That covers handleEmptyDataResponse, handleErrorDataResponse, handleMomentResponse, handleMomentEmptyDataResponse, handleMomentErrorDataResponse and the first generic handler. The failure message puts the raw code after "请求失败，code = ". Some overloads pass ext and some don't. Nothing is broken here. The problem is readability: a repeated magic number, where a reviewer can't tell that "exactly 200" is intended and not "any 2xx".

I'm switching to HttpURLConnection.HTTP_OK from java.net. It's a compile-time constant equal to 200, so the compiled comparisons don't change. It's available everywhere without a new dependency, and it names the meaning. Retrofit offers response.isSuccessful(), which looks tempting, but it accepts the whole 2xx range. That would change which responses reach the body-parsing branch, and the comment above the first handler says any status other than 200 is reported. So I'm keeping the exact equality. I'm also not adding a project-level constant, since the platform already provides one.

Callers see no difference at the edges. A 204 or 201 still fails, just as before. The message text and the ext argument are left as they are in each branch. The switch needs a java.net.HttpURLConnection import in this file. I'm also applying the same replacement in CheckHostUrlRemoteDataSource, JPushRemoteDataSource and GetHostUrlRemoteDataSource. There the comparison is == rather than !=, and it goes against response.code() or response.raw().code(). Each keeps its existing operator. Other remote sources that still compare against a bare 200 probably need the same treatment, and I still need to search for those.

A test should pin down the boundary. A raw code of 200 goes into the body-handling branch. Codes like 201, 204 and 500 post a failure event whose message carries that code, and the handler returns true. Because the constant equals 200, existing tests around these handlers should pass without edits. A single assertion that HTTP_OK is 200 could also guard the assumption.